In Generic1Filter, the FilterConfig parameter of both init and setFilterConfig is named "chain", which reads like a FilterChain and confuses anyone maintaining the filter. The parameter should carry a name that matches its type, and the filter's behaviour should stay exactly as it is.

Right now both init(FilterConfig chain) and setFilterConfig(FilterConfig chain) take the configuration under the name "chain" and store it in this.config. In servlet filters "chain" usually means the FilterChain passed to doFilter, so a reader could think the filter is keeping a chain rather than its configuration. I'll rename the parameter to "config" in both methods. The field and the parameter will then share a name, so the assignment has to stay qualified as this.config = config. An unqualified assignment would just write the parameter to itself and leave the field unset.

Nothing else changes. setFilterConfig still returns early when no_init is false. Both methods still set no_init to false, call initRoute and print the version line. Parameter names are not part of a Java signature, so callers are unaffected. A quick test should check that after init, or after a first setFilterConfig, the stored config is the object that was passed in.